During the splash/onboarding flow, the step that checks legal documents is not handled: the chain ends in an "Unknown kind" error instead of continuing. The step should pass on a legal document it already has. When remote maintenance is on and not bypassed, it should skip the legal-docs check and yield true. Otherwise it should load the user's consent, so startup can get past this point.

DelegatingHandler dispatches on `kind` and returns an `AsyncResult` (an Rx Single) built from `target`. Every kind it knows gets its own branch, and anything else falls to `else`, which throws IllegalArgumentException("Unknown kind: $kind"). The onboarding step that comes after the splash result has no branch, so it lands in that throw. I'm filling the `else` branch rather than adding a numbered case, though that means any stray kind now falls through to a cast of `target` to OnboardingViewModel instead of a clear error. That tradeoff needs care: a wrong kind will surface as a ClassCastException.

The logic has three paths. If the incoming value is already a LegalDocument (imported here as StepResult), I wrap it with `AsyncResult.just` unchanged. Otherwise I read `SessionRegistry.getCurrentSession()` and its `remoteMaintenanceConfig`. A null session, null config or a false `enabled` all count as disabled. If it is enabled and `MaintenanceViewModel.bypassMaintenance` is false, I return `just(true)` and skip the legal check. Everything else goes to `viewModel.legalRepository.loadConsent(false)`. OnboardingViewModel's constructor wiring is changing elsewhere (ServiceHolder replacing ApiHolder), so I still need to confirm `legalRepository` is reachable and what `loadConsent` emits. Tests should cover pass-through of a LegalDocument, the null-session path reaching loadConsent(false), maintenance enabled giving true, and bypass forcing the consent load.